The entity insert adapter no longer builds against the current model. The entity classes, status and role enums, and the URL and timestamp types they use now live under different packages and names. The adapter still expects the old directory and school entities, the old URL wrapper with a `value` field, and the old enum and marker types. I want the adapter updated to the current entity definitions so every insert kind compiles again. Each kind must keep writing the same columns with the same null handling, so stored rows stay as they are today.

Right now `EntityInsertAdapter.a` switches on `kind` and binds each entity's fields to the prepared statement by position. It calls `f` for longs, `K` for strings and `k` to write null. URL-like fields are typed as `ResolvedName` and read through `.value`, or typed as `Url` and written through `toString()`. Statuses are `Record` and roles are `RoleEnum`, the person gender is `PasswordAlgorithm`, and `ofmeModified` is a `Marker`. None of those match the entity classes as they now stand. The directory entities are `dp.DirectoryRecord`, `dp.BraveZoEntryEntity` and `dp.BraveZoEntryLangMapEntity`. The school entities are split between `entities` and `app.entity`. The URL fields on all of them are `eg.j0_2`, and `ofmeModified` is `kotlinx.datetime.Instant`.

The fix is mostly retyping. I point the imports at the new packages and change every `ResolvedName` and `Url` local to `j0_2`. Wherever the code read `.value` off a URL I switch to `.g0`, which is probably the field holding the string form, though the name is unclear and I should confirm that in the `j0_2` class. The enums become `StatusEnum`, `PersonRole` and `app.model.Gender`, and `PersonStatus` moves to `app.model`. `EnrollmentRole` stays in `model`. The imports for `web.Url`, `markers.Marker` and `names.ResolvedName` go away.

I don't want to restructure the cases while doing this. The switch shares `str` through `str5` across cases, and the comment warns that moving the case that declares one breaks every later case that uses it. A rename-only edit keeps each case's column order, null branches and `value`-field enum writes unchanged. I keep the two URL write paths as they are. `caeUrl`, `ofeUrl` and the `ResolvedName`-style fields write the raw string. `caeIcon`, `ofmeIdentifier`, `opeMdIdentifier` and `opeMdType` write `toString()`. Merging those paths would be a behaviour change. It still needs checking that `j0_2.toString()` gives the same text the old `Url.toString()` gave, or stored icon and identifier text will shift.

The nullability now comes from the entity declarations. `reSelf`, `reXapi`, `reOneRoster`, `caeUrl` and `ofeUrl` are non-null `j0_2`. `reRespectExt`, `rdUrl`, `opeUrl`, the download URLs and both assignment manifest URLs are nullable. The existing null checks on non-null fields are harmless, so I leave them. `caeUrl` and `ofeUrl` are still dereferenced directly. The qr-badge comment talks about a `ResolvedName` whose value is null, and that no longer applies. I reword it to say only that a missing URL gives a null column, since `g0` is probably non-null. I'll check that before trusting the wording.

`ofmeModified` uses `kotlinx.datetime.Instant` while other entities use `kotlin.time.Instant`. The adapter only calls `toString()` on it, so the import has to be the kotlinx one to match `OpdsFeedMetadataEntity`. A few comments still mention `Url.toString()` and `PasswordAlgorithm`. They still describe the behaviour, but their type names are stale, and I may tidy them. Other callers of these entities, such as DAOs and other adapters, probably need the same import moves, and I need to look through them.

Tests should bind a sample of each kind against a recording statement. They should assert the column index and value for every field and check that a null URL produces `k` at the right index. They should check that `caeUrl` and `ofeUrl` write the raw string while the icon and metadata identifiers write `toString()` output. They should also check that status, role and gender columns carry each enum's `value` field, and that `prIsPrimaryRole` writes 1 or 0.